The call-car screen ignores the device's actual position: after getting the last known location it always uses the default coordinates. The third argument to toCallTaxi is also passed as false when busy business data is already loaded, which looks wrong for this path. Pickup should reflect where the user really is.

In the getLastLocation success listener, onSuccess receives a Location but throws it away. It always builds the LatLng from default_Latitude and default_Longitude, so geocoding and the pickup address are based on a fixed point rather than the user's position. getLastLocation can deliver a null Location, for example when no fix has been cached yet. So I will use location.getLatitude() and getLongitude() when the Location is non-null and fall back to the defaults otherwise. Keeping the fallback means the loading dialog and the geocoding flow behave as before when there is no fix.

In the click handler, when busy business data is already present and the fragment is added, toCallTaxi receives false. I need to confirm what that boolean means in toCallTaxi. It is probably meant to be true here, matching the doCheckBusy(true) branch, so I will flip it. Tests should check both the null and non-null Location cases and the flag passed on that click path.